When the agreement screen is shown during the registration wizard, the regulatory step always runs as a login, whatever flow the user actually started. It should carry the user's real action through. Separately, the nickname availability check can crash when no existence answer comes back.

In the agreement branch, when isAgreementVisible() is true, the wizard calls RegulatoryActivity.startForResult with FORM_REGISTRATION_REQUEST_CODE and a hardcoded RegistrationAction.LOGIN. It then shows progress and returns. So the regulatory screen is told the user is logging in even when they are signing up, and anything it does based on that action takes the wrong path. The surrounding method already has an `action` in scope, so I pass that instead of the constant. The request code stays the same, so the result still finishes the wizard. I should still check how RegulatoryActivity uses the action, and whether a registration path it depended on needs anything else.

In onNicknameQueryResult, isAccountExisting() returns a Boolean and is stored as a Boolean. When that value is null, later use of `registered` as a condition probably unboxes it and throws. Using Boolean.TRUE.equals gives a primitive, and null is treated as "not registered". Tests should check that the signup action reaches the regulatory screen, and that a null existence result does not crash.